The place autocomplete adapter still leans on a separate predictions holder helper only to get an empty starting list. It also calls a font helper method whose name is changing across the project. The adapter should build cleanly on its own and use the current font API.

In the filtering code of PlaceArrayAdapter, `found` starts out as `PredictionsHolder.emptyList`. That value is only an empty list, and it is typed as `List<Any?>`. Kotlin's standard `emptyList()` gives the same thing, so I can drop the import of `places.PredictionsHolder`. That also removes the adapter's dependency on that helper. Whether other code still uses PredictionsHolder, or whether it can be deleted, still needs a look. `found` stays a `var`, so if later code reassigns it, that works as before. If any code compares it by identity against the holder's shared instance, that would differ, so I'll check.

In `getView`, the title font is set through `FontApplier.applyFont`. FontApplier is being changed in other files so the method is named `apply`, and this call site has to follow. It keeps the same arguments: `FontType.MEDIUM`, the context, `holder.titleView`, and the context again. A test should confirm that a query with no results still gives an empty filter result, and that the title view still gets the medium font.